Several screens can't get their view models or holders from dependency injection: the archive, the guide, the medical card (which needs an identifier passed in when requested) and the menu. Requesting them today finds no matching factory branch, so those screens can't be built. They should resolve from the same component provider as the other screens.

ComponentProvider's invoke switches on a variant number and builds one object per case, pulling dependencies through get(scope, ...). The switch has gaps at 13, 17, 19 and 24. Any definition registered with those numbers falls through to whatever the switch does by default, so nothing gets built for it. I'm filling those gaps in place and keeping the ascending order, rather than adding another provider class. ArchiveViewModel takes RecordStore, GuideHolder takes RequestHandler, and MenuViewModel takes ApiClient. MedicalCardViewModel is the odd one: its first argument comes from params.<String>get(0) instead of the scope, so whoever requests it has to pass that string.

FactoryProvider gets the same kind of fill for its missing variants, and the module that maps definitions to these numbers probably needs matching entries. I still need to check that. A test should resolve each of these four types from a started container and confirm they come back non-null. For the medical card, it should check the passed string reaches the view model, and that resolving it without parameters fails.